Every log call in the app passes the literal string "TourneyView" as its tag, so the same text is typed out in dozens of places: the tournament database helper, the CSV parsers, the widget preferences, the registration service and the application class. If the tag ever needs to change, or one copy gets mistyped, logcat filtering by tag silently stops catching some messages. I want one shared definition of the log tag that every class uses. Log output must otherwise stay the same: same levels, same message text, same attached exceptions.

In this class every catch block for SQLException logs with Log.e, passing the literal "TourneyView", CLASSTAG and the exception. onUpgrade logs with Log.v, passing the same literal and a message about the old and new schema versions. The same literal appears throughout the project: the CSV parsers log NumberFormatException messages with it, and so do WidgetPrefs, RegistrationIntentService and TourneyViewApp. The tag is duplicated text, not a shared value. Nothing ties the copies together, so a rename or a typo in one place splits the logs across two tags without any compiler warning.

The fix is to put the tag in one place. Constants already holds app-wide values such as RV_FAIL, which this class uses for its return codes, so a LOGTAG field there is the natural home. Every call site then refers to Constants.LOGTAG. I considered giving each class its own private static tag field. That still duplicates the literal once per class, and it tempts people toward per-class tags. The project's convention is already one tag with CLASSTAG folded into the message, and I want to keep it. I also considered a small logging wrapper, but that changes every call's shape for no gain. Swapping only the first argument keeps each call site otherwise identical.

I want behaviour to stay exactly as it is. The message arguments don't change. CLASSTAG alone is still passed where it was, and CLASSTAG concatenated with text is still concatenated. The parsers that prefix the message with a single space (SpyderRankingsStatsCsvParser, MatchesCsvParser, AwardTypesCsvParser, SkillsCsvParser) keep that prefix. Cleaning up the prefix is a separate decision and would change output that someone may be grepping for. Log levels stay put: v for the upgrade and patch messages, e for failures. The throwable overloads still receive the exception. Control flow in the catch blocks is untouched: the early return after the transaction error, the RV_FAIL assignments, and the finally blocks that end transactions and close cursors all stay as they are.

For the constant to be a drop-in, its value should be "TourneyView", so existing logcat filters keep working. I also need to keep it within Android's tag length limits. Classes outside the package that holds Constants need an import. The parsers, WidgetPrefs and RegistrationIntentService each get one. TourneyData already refers to Constants unqualified for RV_FAIL, so it probably needs nothing new, but I'll check that it compiles as is. Other files use the literal too, so I'll search the whole tree for "TourneyView" used as a log tag and convert every hit. I'll leave alone any use of that string that isn't a tag, such as resource names or the package path.

A few cases need a careful look. Some calls sit in nested try blocks inside an outer null check, such as the match list and team lookups, and I have to catch those as well. None of them should change structure. The Log.v in onUpgrade runs during schema migration, so it needs the same treatment as the error paths.

Plain log calls are hard to test. The useful check is a Robolectric-style test that forces a known failure, such as a parser fed a non-numeric field, and asserts that the captured log entry carries tag Constants.LOGTAG with the unchanged message text, including the leading space where it exists. A simple unit assertion that Constants.LOGTAG equals "TourneyView" locks in compatibility with existing filters. A build plus a repository search that finds no remaining literal tags covers the rest.